The takeout presenter and the other data-layer consumers depend on interfaces named DelegatingWrapperW, DelegatingWrapperP, DelegatingWrapperN and similar letter-suffixed names. These names say nothing about what each type provides, so readers have to open each file to learn it. Each interface should have a name that states its role, such as takeout data, orders or history orders, with no change in behaviour.

TakeoutBillPresenter keeps a DelegatingWrapperW field and fills it in its constructor through the interface's static getInstance, passing TakeoutApiImpl.getInstance(HttpManager.getInstance()). That static method only returns TakeoutRepository.getInstance(delegate), and the interface extends TakeoutApi. Its doc comment already says it serves takeout bills, orders and their payment types, so a name like TakeoutDataSource fits. I am renaming the interface itself and keeping the static-factory shape. I could have the presenter call TakeoutRepository directly, but that would tie the caller to the concrete class, and the interface is the point of indirection.

The rename has to happen at every reference together. TakeoutRepository's implements clause, ReceivedTakeOrderAdapter's field, and ShopBaseFragment's orderStore all change. The sibling interfaces (P, N, Q, U) get matching names in the same pass so the family stays consistent. Other call sites probably exist, so I'll grep for each old name. No behaviour changes, so compiling is the real check. A small test could still pin down that getInstance returns the TakeoutRepository singleton.